The code that picks a face tab's icon from the first home-page entry casts that entry to HomePageBean.NewBean, even though the list already holds that type. The cast is noise and hides type problems. It should go, and the icon choice and fallback should behave the same.

Right now the icon is read from the first element of bean.getData(). That element is cast to HomePageBean.NewBean before calling getMetas().getDevice_image(), and cast again before calling getImage() in the fallback. Each read sits in its own try/catch that ignores exceptions, so null data, an empty list or a missing metas just leave icon unchanged. The comment mentions a first entry that is not a NewBean. I believe getData() already returns a list typed as NewBean, which would make the casts redundant and let a type mismatch pass the compiler silently. I still need to confirm that return type, because with a raw list, dropping the cast won't compile.

I'll just drop the casts and keep both try/catch blocks and the fallback as they are, so behavior stays the same. The "not a NewBean" wording in the comment may then be stale and is worth a look. A test should cover three cases: device_image is used when present, getImage() is used otherwise, and icon stays null for null or empty data.